In the API test for block lists and acceleration filters, the crop that gets blacklisted is named `apiCrop` while its counterpart is `whiteCrop`, and it is registered as "black_crop". The mismatch makes it harder to read which block is expected to be excluded from acceleration and which is allowed. Rename it to match its role so the test reads clearly.

The test `apiListsAndFiltersGateTheTorchAndGettersFollowReload` creates two crops with `testCrop`. One is registered as "black_crop" and passed to `ChronoTorchApi.blacklistBlock`, but the variable holding it is `apiCrop`. The other is `whiteCrop`, registered as "white_crop" and whitelisted. The name `apiCrop` hides the fact that this block is the blacklisted one, even though that is the whole point of placing it beside the torch next to wheat and a furnace. Calling it `blackCrop` pairs it with `whiteCrop` and with the registered id.

This is a rename only. The declaration, the `blacklistBlock` call and the `level.setBlock(crop, ...)` call all switch to the new name, and behaviour stays the same. I still need to check the rest of the method for any later assertions that use the old name, because every use has to be updated for the test to compile. No new assertions are needed. The test should still pin down that the blacklisted crop is not accelerated, the whitelisted one is, and the furnace veto works.